When Android destroys and recreates the add-device troubleshooting assistant screen, for example after a rotation or after the process is killed in the background, the fragment comes back with none of the device details it was opened with. The device ID, platform, selection, bind token, fast PIN, QR model, config support and repeater flag all fall back to defaults, so the assistant acts on the wrong or an empty device. These values should survive recreation, so that the screen behaves the same as when it was first opened through its factory.

Right now the fragment's private constructor, reached through newInstance, copies every field of the Param holder straight into member fields: mDeviceID, mPlatform, mSelected, mBindToken, mFastPin, mQrModel, mSupportConfig and mIsRepeaterStation. That works only for the instance built by hand. When the framework restores a fragment it calls the public no-arg constructor reflectively and hands back only the arguments Bundle it saved. Because nothing was ever put into the arguments, every field keeps its default of 0, null or false. The constructor's doc comment says as much: with a null param, or through the no-arg constructor that restoration uses, every field keeps its default.

The usual fix is to keep the inputs in setArguments and read them back later. I don't want to split Param into separate keys for each field, because that means more keys to keep in sync and a second place that lists every field. So I make Param implement Serializable and put the whole object under one key, "KEY_PARAM". Its fields are ints, Strings and a boolean, so it serializes without extra work. The private constructor keeps its null check and returns early on null without setting arguments, so the defaults stay the same in that case.

For where to read the values back I choose onAttach. It already runs for both new and restored instances, before any view setup that probably uses these fields, and it is where mActivity is set. I read getArguments(), allow for a null Bundle or a missing key, and copy the fields only when a Param is present. The cast to AddDeviceActivity stays first, so its ClassCastException behaviour does not change. The doc comments on the constructor and on Param need updating to say the values now pass through the arguments and reach the fields in onAttach. I also need imports for Bundle and Serializable.

A test should build the fragment through newInstance with a filled-in Param, attach it, and check each field. It should then recreate the fragment from the saved state, using the no-arg constructor plus the same arguments, and check that the fields match. A null param should still leave every field at its default.